The locale-install path logs its two warnings through calls that do not fit the fluent logging API the rest of the codebase is moving to. It uses a non-standard way of attaching the log site and a separate error-logging method. The logging calls should match the standard fluent API, so the site metadata and messages are recorded the same way as everywhere else and the code keeps compiling as the other call sites are updated.

In the locale-install branch of CallableTask, two guards log before setting the update to APP_LOCALE_UPDATE_ERROR. One fires when locales.size() is 2 or more. The other fires when the first locale is null. Both build the entry from PrimesLoggerHolder.singletonLogger.atWarning() and attach the AppLanguageStoreImpl/installLanguage site through withLocation. The null case then calls logError, even though the level was already chosen by atWarning(). The other logging sites being touched alongside this one (withLocation, withLogSite, k) all converge on withInjectedLogSite followed by log, so these two should too.

I rename withLocation to withInjectedLogSite and keep the class, method, line (114, 135) and file arguments as they are. I replace logError with plain log, since the level belongs in atWarning() and not in the terminal call. I leave logWarning with its format and locales.size() argument alone for now; it probably wants the same treatment later. The control flow and the error result stay the same. A test should check that both branches still return APP_LOCALE_UPDATE_ERROR and that a warning is emitted with the expected site and message.